The AB-test extend map is built from calls with meaningless names like `BusinessAbTest.c().b()` and `IPv6Manager.b().d()`, so nobody can tell what goes into it. The accessors it uses now have descriptive names. This code must follow them and build the same map as before.

Today `getAbTestExtendMap` copies the business AB-test map from `BusinessAbTest.c().b()` into a new HashMap. That copy keeps the later puts out of the business map. It then writes key 5000 from `IPv6Manager.b().d()` and key 5001 from `getIpV6AbTestValue`, which reads `YLKAbTest.INSTANCE.a(YLKAbTest.IPV6)`, and logs the result. The accessors are being renamed across the project, the same way the task-executor and operation classes are. So I switch to `getInstance().getAbTestMap()`, `getInstance().getIpStack()` and a static `YLKAbTest.getAbValue`. Keeping aliases under the old names would only keep the unreadable calls alive.

`getIpStack` probably no longer returns a String, so I wrap it in `String.valueOf`. I still need to check that its text matches what `d()` gave. I also need to check whether it can return a null object, because `String.valueOf` would turn that into "null". A test should pin down three things: business entries survive, keys 5000 and 5001 override them, and the 5000 value reads as before.